When the calendar filter screen is recreated from saved state, for example after rotation or after the system kills the process, the calendar comes back empty. No prices or selectable days are loaded because nothing is requested on restore, even though the product id, URL, selected day and filters are all restored. The screen should fetch again with the restored filters, just as a fresh start does. A refresh must not leave a stale selected day or price showing. The loading indicator must not stay up forever when the network is unavailable. The calendar's list selector should also actually be transparent.

In onCreate the fresh-start branch reads the extras and fetches. The restore branch only puts productId, the URL, the selected day and filterData back from the bundle and then stops. The comment there even says it sends no request. So a restored activity has its state but never calls obtainData, and the calendar stays unpopulated. The fix is to have the restore path build the same request the filters imply. I'll put every CalenderFilterData whose selected value is non-empty into a JSONObject keyed by paramsName, call showLoading, then obtainData with json.toString(). I'll update the comment to match. It is probably better to rebuild the JSON inline here than to persist the raw JSON string in the bundle, since filterData is already saved and is the source of truth. A JSONException just gets printed, and the request still goes out with whatever was built.

Fetching again on restore has a knock-on effect. When the data arrives, the handler calls removeAllSelectedDate before marking the newly priced days. But selectedTime and txtPrice stay as they were, so the UI could show a price for a day that is no longer selected. I'll reset selectedTime to 0 and clear txtPrice at that point. That means a day restored from the bundle is dropped once fresh data lands. This is consistent with the existing "clear old selection" behaviour.

In obtainData, the no-network path shows a toast and returns. Now that restore calls showLoading first, that early return would leave the spinner up, so it needs dismissLoading. Separately, setSelector passes android.R.color.transparent to a ColorDrawable. That is a resource id, not a colour value. Color.TRANSPARENT is the intended value.

Tests should cover these points. Recreating the activity with saved filters should issue a request whose JSON has only the non-empty selections. Losing the network during restore should dismiss loading. After data loads, selectedTime should be 0 and the price text should be empty.